Clearing the search box in the sports profession list touches the list the adapter is showing while filtering is still running in the background. That can leave the RecyclerView out of step with its data or crash it. Filtering should leave the displayed list alone until results are published.

performFiltering runs off the main thread. For an empty query it currently calls mItems.clear() and then addAll(mItemsOriginal), so the list backing the RecyclerView is emptied and refilled while the UI thread may be binding or counting items. For a non-empty query it builds filteredList but then assigns it to mItems straight from that background thread. Either way the adapter's data changes before any notify happens. The empty-query path, which mutates in place, is the worse of the two.

The fix is for both branches to fill one fresh filteredList, either with a copy of mItemsOriginal or with the case-insensitive matches, and return it as filterResults.values. mItems is then never touched in performFiltering. I still need to check that publishResults assigns mItems from the results and calls notifyDataSetChanged. Otherwise clearing the query would stop restoring the full list. A test should cover three things: an empty query yields every original item in a new list, "ten" keeps "Tennis", and mItems stays unchanged until results are published.